There is no test covering a user who tries to video-call a host while their balance is below that host's per-minute rate. In that case the app should open the coin store and not start a call. The behaviour needs pinning down so that a call can never begin on an empty wallet and the user is shown how to top up.

The existing call tests check paid calls and dialogs when the balance is enough, or only an earlier dialog case. None of them drives the path where the guest's coins fall short of the host's rate. The setup comment says the guest starts with 200 coins and Lina charges 60 a minute. Sending eight 20-coin kisses through GiftApi.sendGift brings the balance down to 40, using the real spending path instead of poking the profile directly. The gift call is asserted non-null so a failed setup cannot quietly pass.

The page reloads the user's own profile when it opens. The test therefore has to wait for both userInfo and ChatSession's balance to read 40 before it clicks videoCallButton. Otherwise the click could run against a stale balance. After the click, the test waits until the latest dialog is a CoinStoreDialog and then asserts that it is showing. It then drains every started intent and checks that none targets AgoraVideoActivity, because opening the store alone does not prove that no call was launched.